Article text can be selected while the paywall covers it, and selection is blocked when the article is fully shown. It should be the reverse: text is selectable only when the content is visible, and not while the paywall is up.

Right now ArticleViewFragment sets AppSettings.instance.isPaywallVisible to true in the showArticleContent branch and to false when it shows the paywall fragment. A comment claims callers read the flag with that inverted mapping. But the new AppSettings defines textSelectable as the negation of isPaywallVisible, so the inverted value turns selection on exactly when the paywall is present. Rather than adding a second negation in the settings class or in each content holder, I want the flag to mean what its name says. So content shown sets it to false, paywall shown sets it to true, and the misleading comment goes away.

The scrollability toggle on ModifyScrollabilityLayoutManager still follows showArticleContent directly. I'll check other readers of isPaywallVisible in case any of them relied on the old inverted meaning. A test should pin down both branches: after the paywall is shown, isPaywallVisible is true and textSelectable is false, and after the content is shown the reverse holds.